The wallpaper apply dialog view still reaches the OS-version check through the old version-utility class. Other screens, such as the settings wallpaper aggregation adapter and the settings resource list fragment, are moving onto the consolidated utility set, which includes a differently named OS-version helper. This dialog needs to follow that move so the project uses one name for the same check. All Rom15-dependent behaviour must look and act as it does today: divider style and margins, arrow icon, and background colour. Nothing the user sees should change.

The dialog view makes its Rom15 decision in several places, and each one calls `RomVersionUtils.isSystemRom15Version()`. The first is the divider row, which gets a transparent 16dp gap on Rom15 and a divider line on older ROMs. The second is the divider background colour in day mode, and the third is the 14dp end margin that applies only before Rom15, with the fold inner-screen conversion. `getArrowDrawableId()` picks `ic_screen_arrow` or `ic_screen_arrow_os4` the same way. The rounded-corner background chooses between `apply_dialog_bg_color_new` and `apply_dialog_bg_color` the same way too.

The reason for the change is naming, not behaviour. Across the utils package, call sites are moving to a consolidated set of helpers. In the adapter and fragment that change alongside this one, `RomVersionUtils` becomes `OsVersionUtils`, `LogUtils` becomes `ThemeLog`, `OnlineSwitchUtils` becomes `SharedPrefUtils`, and `DeviceUtils` becomes `CommonUtils2`. This file only needs the version helper renamed. It already imports `ThemeLog` and doesn't appear to use the other renamed classes.

The code suggests two ways to do this. I could keep `RomVersionUtils` as a thin forwarding class so untouched callers still compile. Or I could do a straight rename at every call site. I'm choosing the rename: once callers are mixed across two names, nobody is sure which one is canonical. Here that means swapping one import and five call sites. Every method name and condition stays the same, including the negation in the end-margin block, so each branch keeps its current result.

Other call sites need a check. I still need to confirm that `OsVersionUtils` exposes `isSystemRom15Version()` with the same semantics, meaning it reads the same system property or version code. I also need to search the project for any remaining references to `RomVersionUtils`. If the old class is deleted, every stray import will fail to compile. If it is kept, the two classes could drift apart.

Tests should pin down that the dialog's output is unchanged on both sides of the Rom15 check. On a Rom15 device, the dialog should use the transparent 16dp gap, `ic_screen_arrow`, and `apply_dialog_bg_color_new`. On earlier systems, it should use the divider line with its margins, the 14dp end margin (using the fold inner-screen density path where that applies), `ic_screen_arrow_os4`, and `apply_dialog_bg_color`. Night mode should still leave the divider colour from the layout untouched. A compile check is the main guard here, backed by a quick visual pass on one device of each kind.